The bottom-anchored dialogs set their window width and height to the bare literal -1. A reader has to know, or rely on a nearby comment, that this means "match parent". Each of these dialogs should state that full-size intent by its named framework meaning, so the layout code reads clearly.

In MultiActionClickListener's rating dialog, the window params get Gravity.BOTTOM, then width and height are set to -1. The comment above explains that -1 means MATCH_PARENT. The same magic number shows up in many sibling listeners and observers that build bottom-sheet-style dialogs. The value works, but it hides the intent, and the explaining comments exist only to cover for it. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. That constant is the framework's own definition of -1, so behaviour stays exactly the same.

I'm not choosing a new local constant, because the framework name is the one every Android reader already knows. WindowManager.LayoutParams inherits MATCH_PARENT too, but the ViewGroup form is what I'll use in every file so they read alike. The comment about 80 and -1 is now redundant and can be trimmed later. Since nothing changes at runtime, a test only needs to confirm that the dialog still fills the window from the bottom.